The latency prober no longer builds. Several helpers it depends on were renamed or reshaped elsewhere in the project: the logger, the core config bridge, the latency persistence store and the handshake batch wrapper. The native socket guard is also now reached through its singleton instance rather than its bare name. The prober should compile and behave exactly as before against the current names, so that latency sweeps keep running, persisting results and logging failures.

LatencyProber takes a context, a core bridge and a latency store, gates sweeps with SingleFlightLock, and reads the tunnel state and elapsed realtime through lambdas. During a sweep it opens a native handshake batch with Mobile.beginProbeHandshakeBatch and, if that returns non-null, wraps the batch's pendingMask, silentMask and close references in an adapter stored on progress.handshakeBatch. Persistence failures other than cancellation are logged at level 5 and the merged result is still returned as ProbeMeasured. Several references to shared helpers use names that the rest of the project has since changed, so this file is now the thing that breaks.

The fix is a rename only. The imports and constructor parameter types switch to ConfigApi, LatencyRepository, HandshakeBatch and ServiceLogger. NativeSocketGuard is read through its INSTANCE field, which probably means it is now exposed as a Java-style singleton rather than a Kotlin object. I keep the field names core and latencyStore so the call sites inside the class stay as they are. I don't add type aliases or shims under the old names, because that would leave two names for one concept. I'm assuming HandshakeBatch accepts the same three function references in the same order as the old adapter. I still need to confirm that, along with the method names ConfigApi and LatencyRepository expose, against their definitions.

Callers that construct LatencyProber have to pass the renamed types, and that still needs checking. A test should pin down two things: a failure while persisting a sweep is logged and does not stop ProbeMeasured from being returned, and cancellation is still rethrown.